The vertical gravity for the page-indicator dot row in the news list activity is set with a bare magic number, 16, with only a comment explaining that it means centered vertically. This should read clearly in the code itself, with the dot layout behaving exactly as before.

In initPointLayout, pointLayout gets cleared, pointIndex is reset to 0, and then setVerticalGravity is called with the literal 16. A comment is the only thing explaining that this equals Gravity.CENTER_VERTICAL. After that, one ImageView per entry in list_top is built. The literal works, but it depends on the reader trusting the comment, and it hides intent from anyone searching for gravity usage.

I'll replace the literal with the named Android constant, import android.view.Gravity, and drop the now-redundant comment. I'm not touching the other behaviour: same method, same call, and per the comment the same value. No other file needs to change. There is nothing new to test beyond confirming that the indicator dots still sit centered vertically in pointLayout once the view is inflated. Any existing UI check of the dot row should pass unchanged.